After picking a category from the main list, the wait form's progress timer keeps running after the result list appears. It ticks for roughly half a minute and then stops itself. Each lookup leaves a stray timer thread behind. That timer should end as soon as the results are shown, so no background work outlives the wait screen.

Right now showWaitForm creates a local Timer, schedules a LoadTimer on it at a fixed rate of one tick per second, and then drops the reference. The only thing that stops it is the task cancelling itself once the 30-step gauge fills, about 29 s later. When the code that builds the ResultScreen for the chosen menuId finishes, nothing can reach the timer to stop it. Cancelling the task alone would not be enough, because the Timer's thread would stay alive.

I'll keep the Timer in a field, tm, and call tm.cancel() right after the ResultScreen is constructed. Since that code always runs after showWaitForm, probably, tm should not be null there, but that ordering needs a check. SearchForm has the same leak, with its tick every 10 s. It needs the same fix plus a null guard, because a search without input has no wait form. A test should count the live Timer threads before opening a category and confirm the count falls back to that number shortly after the list shows.